The ad banner code in the album and saved-images screens calls the ads SDK through single-letter methods: the request builder's `a()`, the listener's `b()`, and the view's `a()`, `b()` and `c()` for lifecycle. These names are unclear and don't match the SDK's documented API. The screens should use the documented calls so banners keep loading, showing and following the fragment lifecycle correctly.

In `AlbumFragment.onCreateView`, the request is built with `new AdRequest.Builder().a()`. The `AdListener` override is named `b()`; it makes the `AdView` visible once an ad arrives and then calls `super.b()`. `onResume`, `onPause` and `onDestroy` call `adView.a()`, `b()` and `c()`, each behind a null check. Going by the body and where each is called, these probably mean `build`, `onAdLoaded`, `resume`, `pause` and `destroy`. I'll switch to those documented names. Renaming is better than wrapping the opaque calls in helpers. The worst risk is the listener: if the base class has no `onAdLoaded()`, the `@Override` annotation makes the build fail rather than leaving the banner hidden.

The null checks and the order of calls relative to `super` stay as they are. `SavedImagesFragment` has the same pattern and needs the same renames. Other ad-using screens probably do too and still need a look. The project has to compile against an SDK that exposes these names. A test should check that the banner becomes visible after a load, and that pause, resume and destroy reach the ad view without errors.